ItemTouchCallback extends a class named kj.a and overrides methods called a, b and c. Nobody can tell from reading it that it is a RecyclerView drag-and-drop callback, or which hook does what. The class should be a plain ItemTouchHelper.Callback from androidx, using the framework's own hook names. Behaviour must stay exactly the same: long-press drag and swipe stay off, moves and swipes are passed to the handler, and the handler hears when the gesture ends.

Today the class extends kj.a, and its overrides are a, three overloads of b, two of c, plus a static call to kj.a.d(3, 0). The overload signatures match ItemTouchHelper.Callback one for one. a(recyclerView, viewHolder) calls super and then handler.onComplete, so it is clearView. The no-argument b and c return false, so they are isLongPressDragEnabled and isItemViewSwipeEnabled. The three-argument b reports both adapter positions to handler.onChange and returns true, so it is onMove. The two-argument b sends the swiped position to handler.onSelect, so it is onSwiped. c(recyclerView, viewHolder) returns the flags, so it is getMovementFlags, and d is makeMovementFlags. I can extend androidx's Callback directly and rename each method. Keeping the @Override annotations makes the compiler catch any hook I map wrongly. I'm keeping the literal 3, 0 flags rather than rewriting them as constants, because I only want renames here and no change in behaviour. Keeping the super call in clearView matters, since the base class resets the view's state there.

Other code that uses kj.a, or that calls these short names, probably needs the same renaming. SwipeMoveCallback is written against ItemTouchHelper.Callback too, so the two classes now share one base. A test should check that getMovementFlags returns makeMovementFlags(3, 0). It should also check that long-press drag and item swipe stay disabled, and that moving, swiping and ending a gesture reach onChange, onSelect and onComplete with the adapter positions.